Lambdas and composable callbacks across the UI code return a project-local placeholder, EmptyComposeResult.INSTANCE (or .VALUE), instead of Kotlin's Unit. Callers typed against Kotlin function interfaces expect Unit. They should get the real singleton, so results compare and behave consistently everywhere.

In MiscScreens, two invoke methods end by returning EmptyComposeResult.INSTANCE. One is the toggle that flips logger.settings.logStatus. The other is the restart callback that calls renderSettings. The same pattern shows up in many composable content classes, command sinks and Function2 restarters, and BoundsOffsetAdjuster even declares a Unit variable that it fills from EmptyComposeResult.VALUE. That suggests the placeholder is meant to stand for Unit. Kotlin callers probably check against or rely on Unit.INSTANCE, though, and a separate object breaks identity comparisons and makes the code harder to read.

I'll import kotlin.Unit and return Unit.INSTANCE at every such site. I won't re-point EmptyComposeResult at Unit, because direct use keeps things simple. The change has to be uniform across all the affected files. Once nothing references EmptyComposeResult any more, it probably becomes dead and needs checking for removal. A test should assert that these invoke methods return exactly Unit.INSTANCE and that the logStatus toggle still flips the flag.